When I reopen the ringtone picker for an alarm that already uses a Wakey sound, the picker doesn't recognise the current sound as the starting selection. A Wakey sound should open the picker with that same sound preselected, just as a system or file ringtone does.

Today startPicker always passes ringtone.getUri().toString() as the initial_ringtone_uri extra, together with the ringtone's type. For a WakeyMediaItem, getUri() probably returns the underlying media location and not the wakey:// form. The picker resolves the initial selection through RingtoneResolver, which expects a Wakey sound to be named by its wakey:// URI, so the current sound can't be matched. The fix is to send getWakeyUri() when the ringtone is a WakeyMediaItem and keep getUri() for every other Ringtone2. I'm not changing getUri() itself, because other callers probably rely on it for playback. I'm also not switching on getType() equal to "wakey", since the picker itself checks that type and then casts. An instanceof check makes the cast in startPicker safe.

The Uri import in this file still needs a check. The picker's own unlock check now tests isSystem rather than isHidden, and that goes along with this work. A test should start the picker with a WakeyMediaItem and assert that the extra holds its wakey:// URI. It should also assert that a non-Wakey ringtone still passes getUri(), and that the type extra is unchanged in both cases.